The trend chart screen has four problems. When a load fails, nothing happens: the old chart stays under a cleared title and axis labels, and the user gets no message. A single-digit maximum gives a broken Y axis. X labels that fit only without spacing are squeezed together instead of scrolling. Choosing this quarter or last quarter in trend mode keeps the weekly or monthly period but un-highlights its button. A failed load should clear the chart and show a "network error, load failed" toast, and the other three cases should display correctly.

The handler only reacts to a parsed list. The loader thread sets msg.what to -1 at the start and changes it only when a list is parsed. The comment there says a failure "stays unhandled", and that is true: nothing runs on -1. By then the title and the X labels have already been cleared, but the old chart is still in bglayout. The screen ends up showing a chart for the previous choice under headings for the new one. I will handle msg.what == -1 in the handler by calling bglayout.removeAllViews() and showing a long Toast with "网络异常,加载失败". I will also update the loader comment so it says -1 means failure. I am not adding a new message code, because -1 is already the failure value.

The Y-axis top takes the first digit of mamValue, adds one, and appends zeros for the remaining digits. A maximum of "9" still gives "10". A one-digit maximum from 1 to 8 gives a one-character total, though. linedata is a tenth of total, so it probably becomes zero or a fraction, and the eleven labels collapse. The simplest fix is to check after padding and raise any one-character total to "10". That matches what "9" already produces and gives labels 10, 9 … 0. The comment on the axis will mention this case.

For the X axis, the check compares count × sample width with the screen. When labels overflow, the code widens the content to count × (sample + 20), so 20 px per label is the intended minimum gap. The fit branch can still accept labels whose even share of the leftover space is less than 20 px, and those labels end up nearly touching. I will change the condition to count × (tv.getWidth() + 20), so labels that cannot each have 20 px go to the scrolling layout. The same decision is made again where each X label is built, against the unchanged screen width. Its condition has to change the same way, or the padding chosen there will disagree with the width set in the handler. Both comments will say "with 20 px each".

In BtnListent, picking a quarter in trend mode keeps the current period. This is the "1" or "2" checked just before the suffix is set, and it probably stands for week and month respectively. The code then unconditionally sets btn_zhou and btn_yue to reportbtn_up, so the kept period has no highlighted button. I will set each of them to reportbtn_down when period matches its value and up otherwise. This applies in both the 本季度 and 上季度 cases. The non-trend branch still sets period to 由高到低, and neither value matches it, so both buttons stay up there as before. The class comment will say that the highlight is kept too.

Edge cases. The failure path must not disturb the X labels or the title, which are already cleared; it only empties bglayout. A maximum of exactly 9 still takes the normal path. The fit condition becomes stricter, so some label sets that used to fit will now scroll. That is the intended behaviour.

For testing, ChartTest should show the failure path end to end. After a successful load, it stops the server, clicks btn_settime twice to trigger a reload, waits for the toast "网络异常,加载失败", and checks that drawn(chart) is null. Checking that the old chart is gone is the key part, because a toast alone would still leave the stale chart in place. Further tests could cover a one-digit maximum giving a top label of 10, and the period highlight after switching quarters in trend mode.